The old web screens built on ExtendWebView have no way to choose whether pages load from the WebView cache. Some tabs need fresh content from the network on every load, while others can use cached pages. Screens should be able to choose either behaviour per view.

Today ExtendWebView only extends ProgressWebView and turns JavaScript on in its constructor. It leaves the cache mode at whatever WebSettings defaults to, so a screen that must show current content, like a mall page after a payment or sign-in, may show a stale copy. Callers could reach getSettings().setCacheMode themselves. But that spreads the WebSettings constants over every fragment, such as the new WebViewBaseFragment and its subclasses. A small method on the view taking a boolean keeps the choice readable: true means LOAD_DEFAULT, false means LOAD_NO_CACHE.

I leave the constructor as it is, so views that never call the method keep their current default. Callers probably need to set the mode before the first loadUrl for it to apply to that load. Which tabs should turn the cache off still needs a look at the callers. A test should check that false maps to LOAD_NO_CACHE, true maps to LOAD_DEFAULT, and JavaScript stays enabled.